In ViewImageActivity, the field that holds the PrefsManager instance is called subscriptionHelper, but it has nothing to do with subscriptions. It reads preferences such as isFirstLaunch, which gates the rate prompt. Anyone reading the code may think a subscription is being checked when it is not. The field should get a name that matches what it holds, and behaviour should stay exactly as it is.

The activity declares a lateinit field named subscriptionHelper of type PrefsManager. It assigns it in onCreate from PrefsManager(this@ViewImageActivity). Later it reads isFirstLaunch from it to decide whether the rate-prompt counter and dialog logic run at all. The name points to subscription or billing logic. Someone tracing why the rate dialog appears could follow that lead and go the wrong way. The type and its use are only about preferences, so the clearest name is one derived from the type: prefsManager.

This is a rename within the file, and every reference has to move together: the declaration, the assignment in onCreate, and the isFirstLaunch check. If any use is left on the old name, the file won't compile. The field is a public lateinit var, so other code could in principle reach it through the activity. I'll search the project for any outside reference before renaming; I expect none. The count logic, the multiple-of-5 condition and the sharedPreferences "data" store stay as they are. No new test is needed beyond confirming that the build passes and the rate prompt still appears under the same isFirstLaunch condition.